Several GameState fields have names that don't match what they hold. startTime holds the score, levelNumber holds level progress in steps of 23, and stars, rockets, time, debugDraw and gameOver hold balls, magnet balls, max progress, magnet mode and boosting. These misleading names make the tests and screens hard to read and easy to misuse. The fields should be named for what they mean.

Today GameState exposes static fields whose names say something else. LevelCounter divides levelNumber by 23 to show the level, and divides startTime by 4 to show the score. GameScreen checks levelNumber against 23 to decide whether to open ReviveScreen. It also stores the viewport gutter height in timeScale. The tests read and write stars, rockets and time next to prefs keys like "mag_ball" and "prog_level". They also assert debugDraw when magnet mode toggles and gameOver while the boost touch is held. I am renaming these to score, levelProgress, ballCount, magnetBalls, maxProgress, magnetMode, boosting and extraHeight. I am not adding wrappers or accessors, because the behaviour stays exactly the same.

The values, the preference keys and the 23-step arithmetic do not change. Every reader and writer has to move together, or the build breaks. In this test, the score assertion now reads GameState.score against prefs "score", and the game-over check reads levelProgress equal to 23 next to prefs "l_level". The existing tests should pass unchanged apart from the names.